The ad placement helpers in LoginActivity and SearchActivity take a parameter called `idx`. That reads like a list index, but the value is passed straight to AATKit as a placement identifier. `saveUserPrefs` in LoginActivity takes a vague `value` that is actually the user's gender. The parameters should be renamed so the code says what it expects. Behaviour must not change.

Today `addAdPlacement(int idx)` and `removeAdPlacement(int idx)` hand their argument straight to `AATKit.getPlacementView`. That makes it a placement identifier, not a position in any collection, and calling it `idx` invites confusion. This applies to both copies, in LoginActivity and SearchActivity. `saveUserPrefs(Context, int value, String)` writes its int under `Constants.KEY_GENDER`, and its Javadoc already describes gender as 1 for male and 0 otherwise. The name `value` hides that meaning at the signature, which is the place a caller actually looks. I will rename the parameters to `placementId` and `gender` and update their uses inside each method body.

This is a pure rename of parameters, so signatures, types and call sites stay the same, and Java callers pass arguments by position. I considered introducing a wrapper type or constants for gender. That would change the API and widen the change for little gain, so plain renames are enough here. The one thing to watch is consistency: SearchActivity has the same two helpers and gets the same rename, so the twin methods keep matching. There is no behaviour to test beyond what existing tests probably already cover. A quick compile and a check that the banner still attaches and detaches across pause and resume will confirm it.